The sticker adapter's bind and create callbacks take a bare parameter named `i`. This hides whether it is an adapter position or a view type. Give these parameters clear names, matching the other adapters being tidied, so the code is easier to read and maintain. Behavior stays exactly the same.

In StickerAdapter, onBindViewHolder takes a parameter `i` and uses it to index `files`, then decodes that file from `cachePath` into the holder's image. onCreateViewHolder also names its second argument `i`, although RecyclerView passes a view type there, not an index. Calling both `i` suggests they mean the same thing. I'll rename them `position` and `viewType`, which are RecyclerView's own meanings. The other adapters and click listeners get the same treatment at the same time, so the naming stays consistent across the package.

This is a rename only. The decode of `files.get(position)` on every bind stays as it is, including the null result when the file is missing. The inflate in onCreateViewHolder still ignores the view type. I'm not changing the synchronous decode or the shared `currentBitmap` field here, because that would mix a behavior change into a readability one. There is nothing new to test beyond checking that the project still compiles and the sticker grid shows the same files in the same order.